The smart album data layer has several small reliability bugs. The local search path logs an error by checking the wrong result object, so real failures of the detail lookup go unreported and spurious ones may appear. Building a face group's cover reads a row even when the cursor is empty. Face cover generation adds to a shared list from several threads and hands that same list back to callers, which risks lost entries or concurrent-modification crashes. The location grouping never records which locations it has already seen. These need fixing so album data is correct and stable.

In the search flow, after the count check passes, the code calls dataCenterManager.searchLocal to fetch one detail item and then logs via traceError when searchResult.getErrorCode() is nonzero. That is the outer result, which has already proven usable; the value that matters is detail. I'll make the check read detail's error code, guarded by a null check, because the following branch already treats detail as possibly null. The message text and arguments stay as they are.

In the face group code, the cover comes from the last cursor row, and the result of cursor.moveToLast() is ignored. If the query returns zero rows, cursorToPictureModel reads from an invalid position and probably throws. Testing groupNum first is possible, but the return value of moveToLast already answers the question directly. So I'll set the cover pid, path and media type only when it returns true, and close the cursor on either path. groupCount still comes from getCount, so an empty group reports zero and has no cover.

The face cover loop counts down coverCountDownLatch from bitmap callbacks that run off the calling thread, and each one appends to temp. If temp is a plain ArrayList, concurrent add calls can drop elements or corrupt its size. I'll wrap each add in synchronized(temp), in both the callback path and the branch for an existing file. Converting temp to a concurrent collection is another option, but its declaration sits outside this area, and a lock on the list keeps the change local. The latch await probably limits the window, but a callback that arrives after a timeout could still write while the caller iterates. So the method will return a copy taken under the same lock, which leaves the caller a list no late callback can touch. The order of elements still depends on which callback finishes first, as it does now.

In the location grouping loop there is a locationSet, and items are skipped with continue before a model is built, which suggests duplicates are meant to be filtered. The set is never filled, though, so the filter never applies. I'll add item.getRecomValue() once an item passes the skip check. I still need to confirm that the skip condition tests the same value. Tests should cover several cases: an empty cursor for a face group gives no crash and no cover; a detail result with a nonzero error code triggers the trace while an outer error alone does not; many concurrent cover callbacks produce all their entries; and repeated recomValues yield one location group.